The composable lambda in the animation package casts `composer` to an aliased `Composer` type (`s_2`) before each call to `changed`, `skipping` and `skipToGroupEnd`, although `composer` is already a `Composer`. These casts add noise and hide the change-flag logic. They should go, with behaviour unchanged.

In `AnimatedContentLambda`, `composer` is cast to `s_2`, an import alias of `androidx.compose.runtime.Composer`. That is the same type the file also imports under its real name. So `(composer as s_2).changed(innerPadding)`, `.skipping` and `.skipToGroupEnd()` are casts to the type the value probably already has. They do nothing at runtime and only clutter the flag code: the `flags and 6` check, the 4/2 marking, and the `flags and 0x13 == 18` skip test. I'll call these members on `composer` directly and drop the `s_2` import. The other `Composer` import stays, and the `d_2` and `D_2` aliases are left alone for now.

The same cleanup runs across sibling lambdas such as `SocialSignInButtonItem` and `ScaffoldSlotLambda`. In `ScaffoldSlotLambda`, `composer as ComposerBackend` is still kept where a backend value is bound for later use, so I won't touch real downcasts. A test should confirm that skip behaviour is unchanged: with padding unchanged and the 0x13 bits equal to 18 while skipping, the group is skipped. Otherwise `content` receives `flags and 14`.